The XMPP observer callbacks use parameter names that misdescribe their values. The login callback calls its third argument "address" when it is a reason. The call-info callback names its five strings in a different order than they arrive. The conference callback calls a room id "from". Readers misread which value is which, so the names should say what each argument really carries.

ViiTALKXMPPObserverImpl just forwards each callback to a static parser. onXmppLogin passes enums, error and address to ParseXmppLogin.parseLogin. onXmppRecvCallInfo passes action, version, from, to and content to ParseXmppRecvCallInfo.parseRecvCallInfo. onXmppRecvConfInfo passes action, from and content to ParseXmppRecvConfInfo.parseRecvConfInfo. Java does not check parameter names when overriding. The call-info arguments are all Strings, so a wrong order compiles quietly. Someone reading "version" as the second argument would misuse what is really the sender. I am renaming to state/error/reason, action/from/sid/version/content and action/roomId/content. That should match what the interface and parsers expect, but I still need to check the order against ViiTALKXMPPObserver and each parse method.

Forwarding stays positional, so the values reach the parsers exactly as before. Only the names change, not the behaviour. I am not reordering any arguments, because that would silently shuffle data. In the same spirit, I am tidying the listener parameters in ParseXmppRecvConfInfo that carried copy-pasted names like "other" and "confSDPContent". A test should feed distinct strings into each callback and check that every parser gets them in the same positions.